The reference window in the score viewer (a second, read-only score floating over the page) does not build in its full form. Its content class refers to types and packages the project does not have, so it stays out of the build. The viewer falls back to a much smaller window. I want the full window compiled and used: navigation bar on top, divider, page view filling the remaining height and, outside compact mode, a draggable resize handle. This matters because the smaller window lacks these parts, and readers comparing two scores need them.

ReferenceWindowContent builds a column node by hand. It holds ScoreScreens.PageNavigationBar, a horizontal divider, and the page view with weight 1 so it takes the height left over. When `compact` is false it adds a box holding a resize icon button labelled "Resize reference window". That box gets pointer input keyed on the boxed max width and height in pixels. The structure is fine. The problem is what the class imports. ScrollState from `runtime`, the row and box helpers from `layouts`, Alignment and Modifier from `composeui`, the divider, button and colour scheme from `material`, DownloadViewModel from `pointer` and PreconditionUtils from `checks` do not resolve in this project, so the class cannot compile.

The scroll state is a telling case. It is typed as ScrollState, but every use is `getIntValue()` on `state.scrollState`, so it is really an integer state. MutableIntState from androidx.compose.runtime is the right type. MutableState, CompositionLocalMap and Modifier likewise belong under their androidx packages. The column and box measure policies, the alignments, the divider, the icon button, the pointer-input modifier and the colour-scheme local should point at the helpers the rest of the project already compiles against. Several of those have unclear short names like `x.r_2`, `P.N2_2` and `P.a1_2`. I only need them to match what the sibling code uses. The setter for the composition local map is exposed as `setLocalScope`, not `setCompositionLocalMap`. The selection handler's remembered value becomes a plain kotlin Function1.

I could keep growing the small Kotlin window in the viewer's entry file instead. But that file would slowly duplicate this class's layout, gesture keys and compact handling. Retyping the existing class keeps one window. The entry point can then just call ScoreScreens and delegate picking to the existing picker dialog. The weight precondition is the one place I drop a helper outright. The check on `1.0f > 0.0` can throw IllegalArgumentException with the same message, "invalid weight; must be greater than zero", which needs no utility class.

Behaviour must not drift. With `compact` true, the resize box is still skipped inside its replaceable group. The composite key hash is still written only on first insertion or when it differs. The page index and current page are still read during composition, so page changes recompose the body. The pointer gesture still keys on `maxWidthPx` and `maxHeightPx`, so a resize of the container restarts it.

The constructor's `scrollState` parameter changes type, so ReferenceWindowLayout has to pass a MutableIntState too. That class needs the same retyping for its density, its BoxWithConstraints scope and its shadow. Its size rules stay as they are: compact uses 40% width at full height, otherwise the width fraction is clamped to 0.48–0.9 and height to 0.38–0.82. I still need to confirm that ReferenceWindowState.scrollState is declared as MutableIntState, and check the ScoreScreens entry points against these call sites. The entry file then drops its own pager window. The picker's list content moves next to ScoreScreens as a small composable with search field, score buttons and Cancel.

For tests, the first bar is that the module compiles with these classes included. Beyond that, a Compose UI test should open a reference in non-compact mode and find the "Resize reference window" icon. It should find no such icon in compact mode. It should check that paging through the navigation bar changes the displayed page index, and that "Close reference" removes the window.